The browse page cache still stores and hands back loaders of the old `loaders.LoaderBase` type. Browse pages now build their items through a loader in the `app.browse` package, so a cached page cannot be stored or restored with the current loader. The cache should keep and return the loader the pages actually use, so revisiting a page can reuse its loaded items.

PageCache is a singleton that keeps two parallel lists, keys and values. When the list reaches maxSize, put evicts the oldest key. get looks a key up by index, and take fetches an entry and then removes it. All of this is typed against LoaderBase from the `loaders` package. Pages now return an ItemLoader from loadData, as EventsByDateList does. ItemLoader is documented as serving the list again without querying once it is loaded, and that is exactly what the cache is for. So the cache's types no longer match what callers put in.

I could keep LoaderBase and cast at the call sites, but that just spreads the mismatch around. Instead I'll retype values, put, get and take to ItemLoader and drop the old import. ItemLoader lives in the same package, so no new import is needed. The eviction and lookup logic stays as it is.

Callers of put, get and take probably need their types updated, and I still have to check whether anything else depends on LoaderBase. A test should pin down three things: a put followed by get returns the same ItemLoader, take removes the entry, and the oldest entry is evicted once maxSize is reached.